The endpoint entity classes all sit in one flat package. Request parameter classes and response classes are mixed together, and the response types are named with a "Result" suffix that does not match how we name other transport objects. That makes it hard to tell at a glance what gets sent to the Go API and what comes back. The package should be reorganized so that requests and responses are clearly separated, with response types named consistently as DTOs. Every consumer, including the auth app model and navigation, must keep compiling and behave the same.

Today the auth app model imports AccountAuthorizationGoApiResult and VerifyEmailGoApiResult straight from the entitiesendpoint package. It uses them in three places. The apiVerifyEmail parameter has the type Single<VerifyEmailGoApiResult.Action>. The userTokenS filter drops emissions whose action equals AccountAuthorizationGoApiResult.Action.waitingForEmailConfirmation.value, so a registration that is waiting for confirmation never becomes the current token. The isFbSignUpS mapping compares against VerifyEmailGoApiResult.Action.PASSWORD_FB.action. None of that logic needs to change. Only the type names and their package move.

I'm moving the response classes into entitiesendpoint.responses and renaming them to AccountAuthorizationGoApiDto and VerifyEmailGoApiDto. The request params go into entitiesendpoint.requests. I'm choosing a plain rename over typealiases that keep the old names alive. Aliases would leave two names for the same thing and defeat the point of the cleanup. The nested Action enums and their values stay as they are, so the string comparisons behave exactly as before.

The edits ripple outward. The online-join predicate and composeNavigateS both reference VerifyEmailGoApiResult.Action, including the exhaustive when in getLoginNavigation. The hand-written FunctionReferenceImpl subclasses for rateClass, generatePaymentLink and generatePersonalTrainingLink embed JVM descriptor strings that name the param class path. Those strings are not checked by the compiler, so they have to be updated by hand to the requests path, or reflection-based comparisons could silently disagree. The API interface and any remaining imports still need a look to confirm nothing references the old package. A test should pin down three things. First, userTokenS still ignores the waitingForEmailConfirmation action. Second, isFbSignUpS is true only for the PASSWORD_FB action. Third, the reference descriptors match the new package paths.